The date-and-time picker in the desired-detail screen is hard to follow: the time dialog opened after a date is chosen is named as if it were the date dialog, the same name as the date dialog around it. Readers can easily mistake which dialog is shown. The naming should match what each dialog is, with behaviour unchanged.

Inside the date dialog's callback, after building the date part of dateStr, the code creates a TimePickerDialog but stores it in a local called datePickerDialog and calls show() on it. The enclosing code also names its DatePickerDialog datePickerDialog and shows it right after the anonymous listener. The inner name shadows the outer one, so a reader sees two identical datePickerDialog.show() calls a few lines apart that open different dialogs. I rename the inner local to timePickerDialog and update its show() call. Only the name changes: the time listener, the formatting of hour, minute and ":00", and the 24-hour flag stay as they are.

Renaming the outer variable instead would be wrong, because it really is the date dialog. Nothing outside this scope refers to the inner local, so nothing else in the file needs to change. A manual check is enough: picking a date and then a time still fills the field in the same format, and cancelling the date dialog still leaves the field unchanged.